Dependency lookups across the app build their class keys in several inconsistent ways: some use a `KotlinClass` type from a local `runtime` package, some use a `ClassRef` type from that package, and the service locator uses an unclearly named helper. Every Koin scope lookup, including the qualified `MwsRequestHandler` lookups in the call factory, should use the standard Kotlin reflection class reference. That way the keys passed to the scope are one consistent type. Resolution by type and qualifier must behave exactly as it does today.

Right now `CallFactory` handles each call kind the same way. It clones a `KoinScope`, builds a class key with `runtime.Reflection.getOrCreateKotlinClass(MwsRequestHandler.class)` typed as `runtime.KotlinClass`, and passes it with the `MwsSecurity.authFlowExecutor` qualifier to `get`. The comments stress that the lookup is keyed by class and qualifier. They also note that it runs on every invocation before the proxy exists. I want to keep all of that intact. Only the type of the key changes.

The need comes from the project's inconsistency. `AuthScreenFactory` and `DomainFactory` type the same call's result as `runtime.ClassRef`. `KoinServiceLocator` builds its keys through `sm.y_2.a`, a helper with an unclear name. `SharedUtils` uses `KotlinClass` and calls `getQualifiedName` on it. So the same concept goes by three spellings, all feeding one scope `get` method. The scope probably expects Kotlin's own class reference. Standardising on `kotlin.reflect.KClass`, obtained from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, gives every call site one type the scope and the ViewModel provider can rely on.

In this file the smallest correct change is to swap the two imports and retype each `classOfTN` local from `KotlinClass` to `KClass`. The factory name `Reflection.getOrCreateKotlinClass` keeps the same spelling, so the call expressions stay textually the same. I considered hoisting one shared `KClass` for `MwsRequestHandler`, since every branch looks up the same class. I also considered inlining the call into `get`. I'm avoiding both. The per-branch structure and its comments document each kind's wiring, including the point that the lookup happens per invocation. Restructuring would mix a type migration with a behaviour-adjacent refactor. I'm also rejecting an adapter that keeps the `runtime` types and converts at the boundary. That would keep two key types alive, which is exactly what I'm trying to remove.

On edge cases: `getOrCreateKotlinClass` may hand back a new `KClass` instance per call. Lookups must therefore still work if the key is compared by the underlying Java class or qualified name rather than by identity. I should confirm that against how `KoinScope.get` keys its definitions. The qualifier must still be passed unchanged in every branch. Otherwise a handler bound under `authFlowExecutor` would stop resolving, or one bound without the qualifier could start resolving. In `SharedUtils`, `getQualifiedName` must still return null for local and anonymous classes so the existing `IllegalArgumentException` guard keeps working.

Beyond this file, the same migration has to reach every place that imports from `runtime` or calls `sm.y_2.a`. That includes `SharedUtils`, both authentication factories, and every getter in `KoinServiceLocator`. Once that's done I need to search the whole project for remaining references to `runtime.KotlinClass`, `runtime.ClassRef` and `runtime.Reflection`. Then I can decide whether that package is still needed. Anything still typed with the old classes will fail to compile against the new keys, which helps the search.

For tests, I want a check that, for each call kind, the factory resolves the `MwsRequestHandler` bound under `MwsSecurity.authFlowExecutor`. A handler bound without that qualifier should still not be picked up. The `KoinServiceLocator` getters should each return the instance bound for the type in their signature. The auth factories should resolve `AuthStepResolver` through `authFlowQualifier` as before. A small test should also confirm that `RetainedViewModel` still yields a non-null qualified name through the new `KClass`.